When loading an account by passcode, a server failure whose body is an HTML error page, or has no body at all, does not bring up the network error dialog the way other failures do. Both cases should show the network error, just as an unreachable server does.

Today the error branch in ProfileActivity feeds the error body to Gson and catches only IOException. A body like "<html>Server Error</html>" probably makes Gson throw JsonSyntaxException, which escapes that catch. An empty body probably parses to null, so the userResponse.getStatus() call fails. Only a JSON body whose status is "-1" should mean an invalid passcode. Anything else should call failure(). So I will add JsonSyntaxException to the catch and null-check userResponse before reading its status. That is better than a broad catch, because it keeps the invalid-passcode path distinct. MainActivity has the same null problem in its error path and needs the same guard.

The tests need a server that answers every call with status 500 and a chosen body. I'll add a serverError(body) helper to AppTest that points the app's server property at a small HttpServer, and stop that server after each test. In ProfileActivityTest, after the invalid-passcode check, I'll loop over the HTML body and the empty body. Each pass enters a passcode, waits for the network_error title, and dismisses the dialog before the next body.